The FCM notification listener and a few nearby Kotlin files still carry leftover clutter. A bare `message.from` expression does nothing. Null checks on the "alert" field read the same bundle key twice and then force-unwrap it. Titles are passed with a redundant `?: null`. A local alias for an object is kept only to call it once, and a local uses snake_case. None of this changes behaviour, but it makes the code harder to read and adds noise to lint output. I want these spots cleaned up into idiomatic Kotlin, with notifications, titles and token registration behaving exactly as they do now.

In `onMessageReceived`, the first statement is `message.from` on its own line. It evaluates a property and throws the result away, so I delete it. Further down, the `when` branches for feedback, volunteer, attendees and the default case each pick the notification text with `if (data.getString("alert") != null) data.getString("alert")!! else <constant>`. That fetches the key twice and leans on `!!` for something Kotlin's elvis operator already states directly. Writing `data.getString("alert") ?: <constant>` keeps the same meaning. A non-null alert, including an empty string, still wins, and null still falls back to the per-type constant. It also stops a linter from flagging the `!!`.

I considered pulling the alert lookup into one variable before the `when`. I'm leaving that alone, because each branch already sets the title, message and action side by side, and that layout reads clearly. The elvis form fixes the repetition without reshaping the branches.

The same sweep applies to other files. In the volunteer and speakers controllers, `resources?.getString(...) ?: null` becomes just the safe call, since falling back to null is a no-op. In `FCMTokenRegistration`, the `mApi` alias for `ApiService` goes and I call `ApiService.addFcmId` directly. I also rename `android_id` to `androidId` to match Kotlin naming. There is no behaviour change anywhere, so the thing to pin down in a test is the alert fallback. A payload with "alert" set should use that text for each type. A payload without it should produce the matching default message, and an unknown type should still hit the default branch.